When a DTC request is answered, the DTC format reported for each ECU is taken from the high byte of the DTC count rather than from the format byte of the ECU's count answer (0x59 01 FF 01 …, ISO 14229-1 value 2). The reported format should be the actual format byte, so the backend interprets the codes correctly.

For each ECU, the DTC request sends a report-number-of-DTCs query, and the positive answer starts 0x59 01, then the availability mask, then the format identifier, then the two-byte count. The ECU entry's dtcFormat currently appears to be read one position too far into that answer, so it picks up the count's high byte. That byte is usually zero, which hides the mistake. The fix should probably index the answer at the format byte rather than derive the format from the count. The code that parses the count answer still needs a look to confirm the offset.

I want a test that pins this down. It sends a DiagnosticTroubleCodesUniversal query with DTC memory mask element 0 as TPMessage 20/13 with request id 6, brings the vehicle up with vehicleReady, and takes the type-14 answer. It then asserts that the first ECU's getDtcFormat() is 2. This only works if the simulated ECU's count answer carries format 2, with the count's high byte being something other than 2.